The audio service's player-state handling is hard to read and easy to break. It switches on bare playback-state numbers (1, 3, 4) with trailing comments. The notification title variables are named subTitle and bigTitle, but the "sub" value goes into the title and the "big" one into the text, with comments saying the opposite. The channel helper carries a puzzling "2" suffix. Make this code say what it means, with no change in behaviour, so that future edits to notifications or playback transitions do not go wrong by misreading which value is which.

Right now `onStateChanged` in `AudioService` branches on raw integers. It treats 1 as idle and calls `stopForeground(true)`. It treats 3 as ready and, when `playWhenReady` is true, builds and posts the foreground notification. It treats 4 as ended and calls `switchAndPlay(playerType)`. Only the trailing comments say what the numbers mean. These values are ExoPlayer's playback-state constants, so the real problem is that the code uses magic numbers where named constants already exist. I'll import `com.google.android.exoplayer2.ExoPlayer` and switch on `ExoPlayer.STATE_IDLE`, `STATE_READY` and `STATE_ENDED`. That removes the need for the comments and ties the branches to the library's definitions. The values are the same ones the comments describe, so behaviour doesn't change.

The naming inside the ready branch is worse than the numbers. The code fills `subTitle` from `mGameTitle` and `bigTitle` from `mMusicTitle`. It then passes `subTitle` to `setContentTitle` with a comment "BigTitle", and `bigTitle` to `setContentText` with a comment "SubTitle". Anyone reading it has to untangle three contradictory labels. I'll name the variables after where the data comes from: `gameTitle` and `musicTitle`. The builder calls then read correctly without comments: the game title is the content title and the music title is the content text. I'm keeping the existing mapping on purpose. Swapping which string appears as the title would be a visible behaviour change and is not what this task is about. The per-player-type `when` keeps the same six branches (LIVE, FAVORITE, LATEST, RANKING, POPULAR, SEARCH). The SEARCH branch also had a missing space before `searchItem`, which gets fixed along the way. I'll also drop the "SmallIcon" comment, since it only repeats the method name.

`createNotificationChannel2` reads like a leftover duplicate and sits right next to `NotificationManager.createNotificationChannel`, which invites confusion. I'll rename it `buildNotificationChannel`, because it builds the channel and the manager registers it. It's private, so the only caller is the call site inside the SDK_INT ≥ O check, and I'll update that in the same change. Its body stays as it is: the "Remix Player Channel" name and IMPORTANCE_LOW.

Other code compares the same numbers, so it should change in step. The `PlayerViewModel` that receives `AudioServiceEvent` compares `playBackState` against 3, 2 and 1 to set the pause/play icon, loading visibility and the ready flag. It should use `STATE_READY`, `STATE_BUFFERING` and `STATE_IDLE` too, otherwise the service and the UI would describe the same states in two different ways. In the same spirit, the ranking binding's 0/8 visibility literals become `View.VISIBLE`/`View.GONE`, and a redundant `RepeatMode` cast goes away. The event still carries the raw `Int`, and the event bus post at the end of `onStateChanged` is unchanged, so subscribers see identical data.

Edge cases: buffering (2) and any unexpected value have no branch in the service and still fall through without doing anything. The notification is still built only when the state is ready and `playWhenReady` is true. The null-safe `?.` reads still leave a title null if the item reference is empty, so none of that changes.

For testing, I'd pin down these behaviours for each state passed to `onStateChanged`. Idle stops the foreground. Ready with `playWhenReady` posts a notification whose content title is the item's game title and whose text is the music title, for each player type. Ended calls `switchAndPlay`. In the view model, buffering shows the loading indicator and only ready with `playWhenReady` shows the pause icon. On API 26+, the channel should still be created with low importance.